Region JSON handling goes through an opaque class, `d.b.d.j`, whose methods `b` and `g` are hard to read and maintain. This covers the bundled regions list, the region passed back from the selector, and the home screen's reading of it. These code paths should use the standard Gson API directly, with no change in behaviour.

Today RegionSelectorActivity loads the raw `regions` resource into a string and parses it into a `Region[]` with `new j().b(...)`. RegionAdapter returns the chosen region in the "REGION" extra as `new j().g(source)`. HomeActivity reads it back with `new j().b(...)`, passing the `b` field of a RegionTypeToken, which extends an unclear `d.b.d.d0.a<Region>`. From how it is used, `j` behaves like Gson's parser, with `b` for fromJson and `g` for toJson, and the token class like a TypeToken. I want the readable names: `new Gson().fromJson(..., Region[].class)` here, `toJson` in the adapter, and `TypeToken<Region>` with `getType()` for the home screen.

The serializer and the deserializer have to move together, or the "REGION" string written by one may not be readable by the other. So the adapter, the selector and HomeActivity all change at once. The token class's javadoc typo and its stray trailing semicolon can be fixed along the way. I still need to confirm that Gson is a declared dependency and that no other callers use `j`. A test should load the raw regions resource and check that the array is non-empty. It should also round-trip one Region through toJson and fromJson with the token's type and compare country code and city name.